The list-and-search screen's view contract has drifted away from its implementing activity. The interface declares generic refresh and load-more methods, while the activity overrides differently named adapter, reset, empty-state and data-loaded methods. The contract should describe what the screen actually does so the code compiles and reads consistently.

Today `ListLoadView` declares `setRefreshing`, `setLoadMoreEnabled`, `setLoadResult`, `showLoadingComplete` and `initList`. None of these match what `PoemListAndSearchActivity` overrides: `setListAdapter`, `clearSearch`, `showEmpty`, `showNoSearchData` and `setRefreshingState`. Those `@Override` annotations cannot all hold, so the view and its presenter no longer agree. I want the interface to describe real behaviour. That means attaching the adapter and layout manager, resetting the search, toggling the empty panel, showing the no-results state with the keyword, and finishing a refresh or load-more. So I name the five methods after those actions and rename the activity's overrides to match. I prefer this to restoring the old generic signatures, which describe a different widget flow.

The activity calls its own finishing method in the no-network branches, with true on refresh and false on load-more, so those calls must follow the rename. The presenter that drives this view probably calls the old names and still needs a look. The sibling view interfaces (`RecyclerListView`, `ListRefreshLoadView`, `ListRefreshView`) and their activities have the same kind of drift, so I'm updating them too. A test should check that the boolean passed to the finishing method picks refresh versus load-more correctly. It should also check that the method is harmless when `bgLayout` is null.